The news reader screen has two problems. The marquee of hot news keeps its subscription after the screen closes. A late result can then arrive on the main thread and touch views of a destroyed activity, and it holds a reference to that activity. Sharing an article also builds its intent with flags that overwrite each other, so the request for a new document is lost. Leaving the reader should end the pending marquee request, and the share intent should carry both the new-document and multiple-task behaviour.

Right now getMarqueeHotNews subscribes to MMAPI's getMarqueeHotNewsIf5Minutes, observes on the main thread, and throws away what subscribe returns. Nothing can cancel that request. onDestroy cleans up the news list but never touches the marquee stream. A response that arrives after the activity is gone still runs the Consumer, and the Consumer captures `this` and updates views. In the share method, setFlags(FLAG_ACTIVITY_NEW_DOCUMENT) is followed by setFlags(FLAG_ACTIVITY_MULTIPLE_TASK). setFlags replaces the whole flag set, so only MULTIPLE_TASK survives. MULTIPLE_TASK on its own does nothing useful without NEW_DOCUMENT or NEW_TASK.

For the marquee I'll keep the Disposable in a marqueeDisposable field and dispose it first thing in onDestroy. A CompositeDisposable isn't needed, because this screen has only one such stream. Moving the call into a lifecycle-bound helper would pull in more than the fix needs. If getMarqueeHotNews can run more than once, reassigning the field would orphan the earlier subscription. That still needs a look, and disposing the old one before reassigning would be cheap. A safe-call dispose covers the case where the request never started. For the share intent, the second call becomes addFlags so the two flags combine.

A test should open the reader, finish the activity while the marquee request is still pending, and then check that no callback runs against the destroyed views. Another should trigger share and assert that the started intent has both FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK set.